Two spots in the map editor call a status query and ignore what it returns. One is a lock-state check in the route context-menu branch, the other a dragging check when computing the selected range distance. They do nothing useful, add noise and may mislead readers. They should go, with behavior unchanged.

In the context-menu code, the else branch opens with a bare `isLocked()` call whose result nobody reads, then goes on to test `this.editing`. In `getRangeDistance`, `activeRoute.isDragging()` is likewise called and its return value thrown away before the method returns the track length between `rangeStart` and `rangeEnd`. Both names read as pure predicates. If so, deleting the calls changes nothing, and the surrounding logic stays as it is. I still need to open `isLocked` and `RouteLayer.isDragging` to confirm they have no side effects, such as lazily updating state, before I drop them.

The other option is to actually use the results, for example by returning 0 while dragging or skipping menu items when locked. That would be a behavior change nobody has asked for, so I only remove the calls. A test should pin down that `getRangeDistance` still returns the same length with or without an active route.